The date converter fragment's conversion methods contain leftover dead code. There are local variables that are computed and never read, and a call to `getApplicationContext()` whose result is thrown away. This clutters the code, triggers lint and IDE warnings, and makes the conversion logic harder to follow. Clean it up so that only code that affects the result remains, without changing conversion behavior or what the UI displays.

In the BS-to-AD path, after `bsToAd.convertDate()` returns, the method fetches a `Context` from `v`, then calls `context.getApplicationContext()` and discards the result. It also builds a `values` array by splitting `calculatedDate[1]` on "/", copying the pieces in with a counter `i`, and stores `calculatedDate[0]` in `tempMonth`. None of these are read later in what follows; the spinner adapters and `textView1` work straight from `calculatedDate` and the views. The AD-to-BS path has the same pointless context lines, plus a `bs` local that holds `calculatedDate[1]` and is never used, since the `setText` call indexes `calculatedDate` directly.

I'm deleting these rather than wiring them into anything, because nothing depends on them. I'll still search each method body once more for any later reads of `values`, `tempMonth`, `bs` or `context`. One side effect goes away: if `calculatedDate[1]` held more than three "/" parts, the `values` loop would overflow. If `Context` is no longer used anywhere in the file, its import probably becomes unused and should be checked. Similar unused locals are being removed in other classes at the same time. A test should confirm that both conversion directions still fill the spinners and the result text exactly as before.